The event list has two problems. Events keep a nonzero mark count after the marking pass, which can affect later passes. Also, getEventsByHandler can fail or return an array with empty slots if another thread adds or removes events at the same time. Both should behave consistently under concurrent use.

getEventsByHandler calls countByHandler outside the synchronized block on this.events and sizes the result array from that count. It only takes the lock afterwards, to walk the list and fill the array. If another thread adds a matching event in between, the fill loop writes past the end of the array. If one is removed, trailing slots stay null. The fix is to take the count and allocate the array inside the same synchronized block as the loop, so both see one consistent list. countByHandler probably locks this.events as well. Java monitors are reentrant, so calling it while already holding the lock is fine, but I should check that it does not lock anything else.

In the earlier method, the loop over the local events array sets marks on the events, and nothing clears them before the method moves on to the removedEvents callbacks. I reset every event's mark count to 0 right after that loop, while the lock is still held, so the next pass starts clean. A test should run the pass twice and confirm the second result matches the first. It should also add and remove matching handlers concurrently with getEventsByHandler and check that it never throws and never returns null entries.